The position counter on the Surat district screen always shows a total of 256 ("लव शायरी : N/256"), whatever the Login table actually holds. According to the code's own comment, that table holds a single row, so users see a total that cannot be right. Sister screens for other districts have the same problem with other fixed totals. The counter should show the real number of entries. Separately, the screen keeps opening new database cursors as the user pages back and forth and never releases them or the database, so long sessions waste resources. Both should be fixed.

Right now the screen puts the counter text together in three places: the fresh-start branch of onCreate, the branch that restores a saved index, and nextprevious(). Each one adds a literal "/256" after currentIndex. A comment near the insert code says the table is emptied on every onCreate and then gets one row with Joksno '1'. Back and next wrap around the row count. So the hardcoded total has nothing to do with the data. The other district activities repeat the same pattern with their own constants: 25, 15, 238 and 18. The fix has to go into each of them, not just this one.

For the total I want the real row count of Login, taken from the database when the text is built. DatabaseUtils.queryNumEntries(db, "Login") gives me that directly. It is a standard Android helper, so I only need to import it. The code seems to suggest an alternative: select() runs SELECT * FROM Login, and its comments say callers use it for the row count. But cur does not always hold that cursor. In the restore branch and in nextprevious() it holds a cursor filtered to WHERE joksno = currentIndex, so its getCount() would be 1 or 0, not the table size. I could cache the count in a field, but then I would have to keep it in step with any re-seeding. A small count query per page turn is cheap and always current, so I prefer that.

The second problem is cursor lifetime. select() and nextprevious() both assign a new rawQuery result to cur without closing the previous one. Every tap of next or previous therefore leaks a cursor. I will close cur, if it is not null, before each reassignment in those two methods. The restore branch of onCreate also assigns cur directly. That is probably the first assignment in the activity's life, so nothing is open yet, but it still needs a look. I will add onDestroy to close cur and db before calling super.onDestroy(). I need to check that nothing else uses db after destruction. Closing the cursor inside select() is fine, because callers read from the new cur right after it returns.

As for edge cases, if the index ever points past the real row count, nextprevious() still calls moveToFirst and then getString on an empty cursor. That would throw exactly as it does today. The count change does not touch that path, and I am not changing the wrap logic. The counter now follows whatever the table holds, so a re-seeded table with a different number of rows shows correctly without code edits. The label text in front of the number stays as it is in each activity. In the Arravalli file that label is an unreadable escaped string, and I will only change the number after it and leave the rest alone.

The same set of edits goes into each sibling activity I touch: the import, the three counter lines, the close calls in select() and nextprevious(), and the new onDestroy. In the Amreli file the trailing blank lines give way to the new method.

A test should check that the counter denominator equals the Login row count after onCreate, both on a fresh start and when restoring a saved index. It should check that it is still correct after next and previous. It should also check that repeated paging leaves only one open cursor, and that after onDestroy both the cursor and the database report closed.